The shared click listener for course cards, the subscription payment sheet and the pricing-plans sheet refers to types that don't line up with the rest of the app. The course-click analytics go through a logger class other than the Facebook App Events logger that the surrounding Facebook resource checks are built for. The payment and pricing sheets are handled as a generic dialog type, even though the payload is cast to a bottom sheet dialog. The pricing binding is imported from the wrong package. I want these handlers to use the same types as the screens that own them, so the listener builds and behaves consistently.

Four branches of ActionClickListener depend on types that don't match their sources. In the two course-click branches, analyticsLogger is typed as analytics.AnalyticsLogger. It is built with its constructor only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise it stays null, the event is skipped, and the course still opens. The subscription branch reads folderCourseSubscriptionFragment.paymentDialog into a BaseDialog. The default branch casts payload to com.google.android.material.bottomsheet.BottomSheetDialog and then stores it in a BaseDialog variable. That only compiles if BottomSheetDialog is a subtype of BaseDialog, which it probably isn't. The pricing binding is imported from pricing, not app.ui.dialogs.

The gate checks Facebook's own three resource strings, so the logger it guards should be the Facebook SDK's AppEventsLogger, obtained through AppEventsLogger.newLogger(Appx.appInstance). I could keep a thin wrapper instead. But the other click dispatchers in CourseAdapter3 and FolderCourseAdapter are moving to AppEventsLogger too, and a wrapper would just be one more type to keep in step. For the dialogs, I'll declare both locals as BottomSheetDialog, import it once, and drop the fully qualified cast. The paymentDialog field on FolderCourseSubscriptionFragment probably already holds a BottomSheetDialog, but I still need to check its declared type.

The null-logger behaviour has to stay exactly as it is. The condition stays the same: it rejects the case where app id or scheme is empty, and it also requires the client token. Only the construction call changes. The subscription branch still treats a null paymentDialog as an error and dismisses the sheet before the view model takes over. The default branch still runs the Intrinsics null checks on pricingPlansDialogBinding and bottomSheetDialog before calling proceed() on the helper, which must be a PaymentHelper2.

The same cleanup runs through sibling listeners. MultiActionClickListener and another ClickDispatcher switch to AppEventsLogger. The payments binding fields are renamed there too: root becomes rootScroll, couponCode and couponEditText become couponInput, discountAppliedLayout becomes discountLayout, and applyCouponButton becomes applyCouponText. Those have to land together with this file or the build breaks. Other code that still imports analytics.AnalyticsLogger, ui.BaseDialog or pricing.PricingPlansDialogBinding needs a look as well, so nothing is left on the old types.

A test should pin down the analytics gate. With any of the three Facebook strings empty, clicking a course logs nothing but still selects and opens it. With all three set, a logger is created and gets a bundle with the course id and type "Course". For the sheets, clicking pay in the subscription flow should dismiss the BottomSheetDialog before payment starts. In the pricing-plans case, the sheet passed as payload should be accepted as a BottomSheetDialog without a cast failure, and then proceed().